Several Robolectric test classes (RateTest, DownloadTest, SpeechSearchTest, PurchaseJobsTest, TapToTranslateTest, LookupJobsTest) each carry an identical private helper that finds the first EditText inside a view tree. We want one shared copy so the tests can't drift apart and are easier to maintain.

Each of these test classes has its own private static editText(View), with the same body in every case. It returns the view itself if it is an EditText. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first EditText it finds, or null when there is none. Six copies means a fix made in one can silently miss the others. RateTest and PurchaseJobsTest already statically import helpers such as dialog, home and idle from UserSteps, so that class is the natural home for the helper. I move it there with the same behaviour: depth-first search, first match, null on a miss.

Each test class then drops its copy and adds a static import of UserSteps.editText. The call sites stay as they are. The helper in UserSteps has to be non-private for that import to work. Once the copies are gone, the imports for EditText, View and ViewGroup may be unused in some test classes and need a look. In LookupJobsTest I also make the follow loop read the article text length once, instead of on every pass. No new test is needed. The existing tests that type into the search field or a dialog field already exercise the shared helper and should behave as before.